The sequential block-insert workload generator writes more rows than requested when the row count is not an exact multiple of the batch size. It should stop at exactly the requested number of rows, so that workload data matches what users asked for.

In ExecBlockInsertAndRandomSelectTestMethod, each batch size is computed as Math.min(maxrRows, batchSize). The loop keeps a running insertedRowCount, but that count does not limit the size of the batch. So the last batch is still a full batch instead of only the rows that remain. Our test asks for 4 rows in batches of 2, which divides evenly, so the overshoot never showed.

The fix is to cap each batch at maxrRows - insertedRowCount. This keeps the batching in place and makes only the final batch shorter. I would rather do that than clamp or trim after inserting. I still need to check the loop's exit condition, so that a zero-size remainder cannot cause an extra empty iteration. The test in WorkloadDataTest should use an uneven count. I'll change the argument that is probably the row count to 5 and assert that exactly pks 0 through 4 exist, each with 512-byte blobdata and 64-byte vcbinary.